Each Robolectric test that brings up a connected app session starts by resetting the same long list of singletons, and every test writes that list out by hand. MessagingClient, ConnectionSession, MessageChannel, AppConfig2, ConnectionHandler, the message, status and contact stores and DatabaseLocks all recur. The status ad playback test is one of these. The copies drift apart, are tedious to maintain, and miss classes when the shared core grows. The wanted outcome is one shared way to reset the connected-app core. Each test should then name only the extra singletons it cares about.

Today the status ad playback test calls SingletonReset.reset with a flat list of about twenty classes. The list mixes the core messaging stack (MessagingClient, ConnectionSession, MessageChannel, AppConfig2, ConnectionHandler, AbTestConfig) and the core stores (StatusStore, DatabaseLocks, ContactStore, ContactNames, MessageStore) with the ad-specific pieces this test actually exercises. StatusAdsFetchTest, StatusPostTest and CallTest each carry their own overlapping version of the same core list. When one singleton is added to the shared connection path, every one of those lists has to be found and edited. A missed one leaks state between tests.

I'm moving the common core into a SingletonReset.resetConnectedApp helper that takes the test-specific extras as varargs. The alternative the code suggests is to keep calling reset and paste a shared static array at each site. That still leaves the merge-by-hand at every caller and hides the intent. A named entry point says what the test needs: a connected app, plus these extras. In this test the extras become AppMessagingXmppHandler, StatusAdManager, AdStore, AdPreferences, StatusAdLogger, StatusAdGate, StatusMuteStore, StatusTabStats, AdNetworkState and ContactSettings. The imports that existed only for the old list (AppConfig2, ConnectionHandler, ContactNames, ContactStore, MessageStore, StatusStore, ConnectionSession, MessageChannel) go away. AbTestConfig, DatabaseLocks and MessagingClient stay imported, probably because the test body still uses them.

The edge case is coverage. Every class dropped from a call site must be reset inside the helper, or the test silently starts sharing state. I need to check that resetConnectedApp covers every class the old lists dropped: at least the messaging stack, AbTestConfig, DatabaseLocks, StatusStore, ContactStore, ContactNames and MessageStore. Resetting some classes twice, once through the helper and once as an extra, should be harmless, but I'll confirm that reset is idempotent. CallTest and StatusPostTest drop much larger lists, so the helper probably has to cover the wider store set too. That needs its own check.

Nothing about behaviour should change. The existing test, where the ad fetched by the tab plays after a contact's status opens its link and hides, plus the other converted tests, should still pass unchanged. That confirms the helper resets at least what the old lists did. Running them in one JVM in varied order would also expose any singleton the helper forgot.